In the sales list, when binding a row throws partway through (for example, an addTime that doesn't begin with a yyyy-MM-dd date), the remaining fields keep text from whatever row that recycled view showed before. Rows with bad data should show blanks there instead of stale values from another row.

In the bind method of SalesAdapter, each AskToBuySales item is written into text1 through text6 inside one try block. If something throws, binding stops at that field. Every view after it keeps its previous text, and because holders are recycled, that text belongs to some other sale. The addTime parsing on text1 is the clearest case: text not starting with yyyy-MM-dd throws before anything is set, so the whole row shows another record's data. Blank is honest, stale is misleading.

I could wrap each field in its own try, but that changes more of the binding and still needs a reset. It is simpler to clear all six TextViews to empty text at the top of the try, before any parsing, so a failure leaves the later fields blank. I'll update the comment to say this. A test should bind a valid item, then rebind the same holder with a malformed addTime, and check that all six views are empty.